The tracker screen's shared composable lambdas have opaque names like `lambda--1808918162`, which say nothing about what they render and make the code hard to read or reference. Give them descriptive names, consistent with the other screens' composable singletons.

In ComposableSingletonsTrackerScreenKt there are two object-level vals of type @Composable () -> Unit. Their backtick-quoted names are numeric hashes. The first draws the close icon from ic_ico_close, and the second calls Content with sample arguments, the last being now plus ten minutes. Nothing in either name says which is which. The same cleanup is going through the sibling screens' singleton objects, where the icons get names like closeIcon, addIcon and errorIcon. So I'll rename these two to closeIcon and sampleContent, which matches that pattern and drops the backticks.

This is a rename only. The lambda bodies, the KDoc on the sample lambda and the object name stay the same. Any call site that uses the old backticked names has to be updated too, and I still need to search the project for references, including any outside this file. Because these are object vals, each one is still created once and shared, and the rename doesn't change that. A test would simply check that the project still compiles and that the tracker screen renders the close icon and the sample content as it did before.